On these fixed-size centred screens, whatever a subclass draws in its foreground layer lands in the wrong place. The class documentation says helper positions are relative to the screen's top-left corner, but foreground drawing is treated as window coordinates. Foreground positions should be relative to guiLeft and guiTop, as documented, so subclasses don't have to add the offset themselves.

The render method calls drawGuiContainerBackgroundLayer, then drawGuiContainerForegroundLayer, then the superclass render. Nothing offsets the foreground call, so it draws in window space. The class comment says positions are inside the centred area. Subclasses drawing text or icons at small local coordinates therefore end up at the window's top-left corner and not inside the panel. I'm leaving the background call untranslated, since it probably draws the full textured panel using guiLeft and guiTop itself.

I'll wrap only the foreground call in a GL matrix push, translate by guiLeft and guiTop, and pop afterwards. The pop has to happen before super's render, so buttons, which probably use absolute positions, aren't shifted twice. The alternative is adding guiLeft and guiTop inside every helper. That spreads the offset around and misses raw drawing calls in subclasses. I still need to check whether any subclass already adds guiLeft in its foreground code, because that would now be doubled. A test should confirm that a label at (0,0) in the foreground renders at the panel's corner, and that buttons stay where they were.